The event codes that pass between screens are bare numbers: 519 for "article selected" and 528 for "refresh lecture list". They are repeated in activities, the lecture list fragment and tests. A typo or a change in one place silently breaks delivery. They should have one shared, named definition.

Today NoticeSendActivity's onSelectArticle reacts only when event.type == 519, and it fills the content box with the article title. LiveIecturePubActivity checks the same 519 in its own subscriber. After publishing, it posts MessageEvent(528), which FragmentLiveIectureList matches literally before calling onRefresh. The tests post SendMessageEvent with a literal 519 too. Nothing ties these numbers together except that they happen to match. I want named constants in the shared Constants model class, EVENT_MSG_SELECT_ARTICLE and EVENT_MSG_REFRESH_IECTURE, so every poster and subscriber refers to the same symbol.

The values must stay exactly 519 and 528, because this is a pure rename and behavior must not shift. I probably still need to search the project for other posters of 519 or 528, such as the article selection screen, and switch them too. The comments that mention the numbers should name the constants instead. The existing NoticeSendTest and LiveIectureTest already pin the behavior: they post the selection event and assert that the title lands in et_content or tv_title. Pointing them at the constant keeps that check meaningful.